The KYC details screen under account details no longer builds. The shared account-details navigation object it reads from was renamed. The field holding the user's KYC document data was renamed, and so was its URL property. The KYC repository's fetch-error stream now has a new name too. Other screens have already been moved to the current names. This fragment needs the same update so it compiles again. What it shows must not change: the document-type label, holder name and ID number, the separator rule, the numbered document rows, and the routing of fetch errors.

Right now the fragment reads the document data through AccountdetailsRouter.detailsModel. It looks up the document type in MoneyPlatformDataManager's document type list. If a documentCode matches it uses documentLocalName, and if not it falls back to the raw code. It builds a holder-name row and an ID-number row. The separator is hidden when the URL string is null or empty. Otherwise the string is split on commas, and each non-empty entry gets a row numbered by its position. It also subscribes FetchErrorConsumer to kycRepository.fetchErrorSubject. Those names are now out of date. The launcher already assigns AccountDetailsNavigator.accountdetailsDependency. Sibling fragments have moved to errorSubject-style names. So this file no longer resolves its references.

The fix is a pure rename. I switch the import to app.account.AccountDetailsNavigator. I read documentType, documentID and imageUrls from its dataCache. I subscribe to kycRepository.errorSubject. I'm not moving this screen onto the launcher's config object or any new accessor. It only needs the cached document data, and the navigator's cache is probably where that lives now. I should check that dataCache really exposes documentType, documentID and imageUrls, with the same nullability as before. If imageUrls is a non-null String, the null check is redundant but harmless. I also need to confirm that errorSubject on the KYC repository carries the same errors fetchErrorSubject did. Another error stream may exist, and FetchErrorConsumer must stay attached to the fetch-failure one.

The edge cases stay as they are, and I'm not changing them here. Empty entries such as "a,,b" still use up an index, so the rows are numbered 1 and 3. The fallback to the raw document code still applies when nothing in the list matches. The upload-error subscription is unchanged. Other callers of the old navigator name probably exist elsewhere and need the same treatment. A project-wide search for AccountdetailsRouter and fetchErrorSubject will tell me.

A test should pin down four things. The separator is GONE for an empty imageUrls and VISIBLE otherwise. Row titles come out as 1 and 3 for "a,,b". The document label uses the local name when the code matches and the raw code when it doesn't. An error pushed on the repository's errorSubject reaches FetchErrorConsumer on the main thread.